The map and planet screens watch a view-model-owned search state object that is kept separately from the shared state the base billing view model already exposes. Load state should come from one shared place, so that what the view model reports is what the screens react to.

Right now PlanetFragment hands viewModel.stateHolder.loadState to UiStateHandler kind 0 through a ForwardingObserver with id 20. LocationMapFragment does the same with ContextVisibilityObserver kind 2. HomeViewModel3 is dropping its own SearchStateHolder and its own loading LiveData. It will report results and errors through the inherited billingClient, and loading through showLoading and hideLoading. Any fragment that still reads stateHolder would then fail to compile, or would watch a holder that nothing writes to. CalendarViewModel2 probably gets the same treatment, but I still need to check that it inherits billingClient and no longer sets its own holder.

I could keep a stateHolder alias on each view model, the way loadingStateView now simply returns loadingState. But loadState is only read in a couple of observers, so pointing them straight at billingClient.loadState is clearer and leaves no stale name behind. The handler kind and the observer id stay the same, because the comment says kinds 0 to 5 must match their sources. A test should check that a loadState emission from billingClient reaches UiStateHandler kind 0 while the view is alive, and that it stops reaching it after the view is destroyed.